The navigation route lambdas and composable bodies carry leftover statements that do nothing useful. They read a composition-local default into an unused local and unbox the int argument only to throw the result away. This clutters the code and misleads readers. Strip this dead code from NoaaRoute and its sibling routes and screens without changing what gets rendered.

Right now NoaaRoute.invoke casts the entry and composer, then calls intValue() on obj3 and drops the result. It null-checks the entry, assigns z_2.a to a local named defaults that nothing reads, and finally calls ListScreen with the view model, the composer and 8. The unboxing and the defaults read add nothing to the output. The unboxing does have one effect, which a SasRoute comment spells out: a non-Number third argument would throw ClassCastException. Since obj3 is never used anyway, I am fine dropping that implicit check. Once the local is gone, the y.i1_2 and y.z_2 imports become unused as well.

The same pattern shows up in SsnRoute, SasRoute, OpcionesRoute and the detail routes. It also appears in BottomBarIcon, AppContent, RestoreButtonContent and ReporteDetailScreenKt, which has an unused columnArrangement too. I am cleaning them together and rewording the comments that mention unboxing. I am keeping the checkNotNullParameter calls, because they are real argument checks. A test should confirm that each route still renders its screen with flag 8.